Several screens decide between the Tone Excel and Tone Plus variants by checking a shared application-state field named `sessionId`. That value is really the app brand, not a session, and it is easily confused with the session token. The field should be named for what it holds, so that brand checks and session handling read clearly and are not mixed up again.

In ProfileFragment the two request builders send `mem_sys` as "TE" when `AppState.sessionId` equals "excel" (ignoring case), and "TP" otherwise. The same field drives the prefix and short-code lookups, API base URLs, and which home activity a result gets cast to. Meanwhile TopupFragment has a local `sessionId` that holds the real session token. Having the two share a name invites a mistake, such as passing the token where the brand belongs. The transaction-related AppState fields have the same problem: `lastTransactionId`, for example, actually holds the payment status.

I'll rename the field to `AppState.brand` and update every reader. In ProfileFragment that means both `mem_sys` lines, with the "excel" comparison and the TE/TP values left as they are. I'll also rename TopupFragment's local variable to `sessionToken` and update the comments that mention the old name. The wallet fields get the same cleanup. The declaration in AppState and every place that assigns it still need a look, because nothing should keep writing to the old name. A test should confirm that "excel" in any letter case still gives "TE" and any other value gives "TP".